The start command (mvn test -Dtest=AppStart) starts the app from SplashActivity and prints only what the main screen shows. It says nothing about the TMDB tabs, so you can't tell from its output whether their grids fill up or whether the posters and photos actually load. The printout should also cover each TMDB tab: how many cards it has, how many show their image, and the first card's title.

Right now AppStart launches SplashActivity under Robolectric, reaches the main activity, builds a screen string from the main view's content, and prints it. The tab layout is already in hand there, but the tabs past the first two are never opened. Whether the TMDB grids load their cards and images goes unchecked. I'll walk the tabs from index 2 up to tabs.getTabCount(), fetch each one's RecyclerView with AppTestCase.tab(main, tab, R.id.recycler_view), and wait before reading it. A fixed sleep would be flaky, so I'll use AppTestCase.waitFor with a condition. Items arrive before their images do, so checking only for children isn't enough. The wait should pass only once the grid has children and every child's movie_poster ImageView has a drawable.

A small helper that counts cards with a non-null drawable serves both the wait and the printed line, so the two can't drift apart. Each tab's line gives its tab text, the card count, the count with images, and the first card's movie_name. Cards not yet laid out aren't children, so the counts cover only visible cards; that is acceptable for a start printout. Separately, TmdbTabsTest should assert that the first card's poster in tab 3 gets its drawable, so a test pins down image loading and not just titles.